In the insurance selection list, whether an insurance item is chosen lives only in the adapter's own bookkeeping. The item objects themselves never reflect it. Any code that reads the items directly, for example to submit the chosen insurances or to rebuild the list later, sees a stale or default checked value. The item's own checked flag should always match what the user sees. That means single select, deselect, select-all and deselect-all, and the initial pass that sets up the check state.

Right now the adapter tracks selection in two parallel structures: `selectedPrices`, keyed by `InsuranceID`, and `checkStates`, keyed by position. Every path that changes selection updates both. These paths are the loop that sets up initial states and computes `total` and `allChecked`, `selectItem`, `deselectItem`, and the select-all/deselect-all loops. None of them touches the `checkbox` field on the `CMYAntInsurance` item. So the model objects held in `items` keep whatever `checkbox` value they arrived with, and that value drifts from the real selection as soon as the user taps anything.

The simplest fix is to write `items.get(x).checkbox` alongside each `checkStates.put(x, ...)`, setting true or false to match. I could instead drop `checkStates` and derive everything from the item field. That would touch binding and total-calculation code I would rather not disturb, and the activity callbacks still consume `selectedPrices`. Keeping the three in lockstep at every mutation point is the lower-risk option. I need to be sure I catch every place `checkStates` is written. Besides these paths, there is probably somewhere `checkStates` is cleared or repopulated when data is reset, and that still needs a look.

A test should drive each path: initial setup, selecting one item, deselecting it, select-all, and deselect-all. After each, it should assert that every item's `checkbox` equals `checkStates.get(position)` and that membership in `selectedPrices` agrees. Totals should be unchanged from before, since the price arithmetic is not being altered.